Several Kotlin object maps supply their requested-fields string and schema version as overridden properties. The ObjectMap contract is meant to expose both as plain accessor methods that return a nullable string and an int. All maps should follow that single shape so they build against the contract. The strings and version numbers they return must not change.

Right now each map, such as PromoObjectInfoObjectMap, overrides `fieldsParameter` and `currentVersion` as Kotlin vals with custom getters. The declared types vary. Some maps use `String?`, others such as LightPromoObjectMap and the ContentCard maps use non-null `String`, and WatchHistoryOfflineObjectMap leaves the types inferred. NotificationDataObjectMap also marks its overrides `public`. Once ObjectMap declares these as methods, probably because it is a Java-style interface with getters, a property override no longer matches and has to become a function override. I'll rewrite each as an expression-bodied function, `getFieldsParameter(): String?` and `getCurrentVersion(): Int`. That gives every map the same nullable return type instead of narrowing it in some places.

The values themselves must stay exactly as they are. That includes the long promo field string, the negative version numbers, and the nulls in CountryList, BaseReport and NotificationData. Version numbers probably feed cache invalidation, and field strings go into requests. Every other ObjectMap implementation and any caller that reads the property syntax still needs checking. A test should confirm that each map returns its original field string, or null, and its original version number.